The list-with-search fragment no longer builds against the reworked presenter and callback interfaces. Its three loaders (colleagues on duty, assignments to take over, fetching shifts for the own area) still call the old presenter method names. The shift-fetch callback also gives no answer when the backend reports a weak network, so that outcome goes unhandled. The fragment should compile again and load these lists as before. On a weak network, the user should see the same dialog as the existing "not allowed" confirm outcome.

Today loadData dispatches on ListType. KOLLEGEN_IM_DIENST calls getPresenter().loadColleaguesOnDuty with a ChangeListener. EINSATZ_ÜBERNEHMEN calls loadAssignmentsToTakeOver with a ListCallback. The shift-fetch branch calls presenter.loadForeignShifts with the preview-release flag from DienstVorschauHelper.istVorschauFreigegeben, the employee's CIN, "EIGENER_BEREICH" and an ActionCallback. The presenter has been renamed across the project. The same calls elsewhere now read addChangeListener, updateEntry and confirmAction, so this fragment has to follow. I keep every argument exactly as it is, and only the method names change. DienstTauschenUebernehmenFragment2 now passes the same argument shape to confirmAction, so the two shift fetches stay aligned.

The second need comes from the callback contract. The shared callback now has a load() method for the weak-network case. Other screens already implement it: JobFragment maps load() to its weak-network error, and DienstTauschenUebernehmenFragment2 routes load() to confirm(). This fragment's ActionCallback has no load() yet. I could write a dedicated weak-network dialog here, but the sibling shift-fetch screen treats weak network as the same "not allowed" situation as confirm. Delegating to confirm() keeps the two screens consistent and avoids duplicating dialog code. Whatever confirm() does about the DIENST_HOLEN attempt counter then also applies to the weak-network path. The comment above the call says every outcome except finish resets that counter, so I still need to check that confirm() actually does, and that the comment stays true.

A test should drive the shift-fetch branch and fire load(). It should check that the result matches confirm(): the same dialog, and the same effect on the DIENST_HOLEN attempt count. It should also confirm that finish alone still leaves the count unchanged. Each ListType branch should be checked to call the renamed presenter method with "EIGENER_BEREICH".